Command handlers read proto extensions off a Command by reaching straight into its internals. They read the extension map through `command.extensions`, use the descriptor's `key` field, and read `defaultValue` directly. The code also runs lite checks through `ProtoLite`. This ties every handler to how the generated message stores extensions, and it breaks whenever that storage changes. The handlers should read, test and default extensions only through the supported protobuf access surface. The behaviour must stay exactly the same: the same values, the same null-means-default handling, and the same presence checks before payloads are added.

Today each extension read in this handler follows the same shape. `ProtoLite.checkIsLite` turns the extension constant into a `LiteExtension`, and `command.checkExtension(descriptor)` validates it. Then `command.extensions.getValue(descriptor.key)` pulls the raw value. A null result falls back to the public `descriptor.defaultValue` field; otherwise the value goes through `descriptor.fromValue`. In the payload branch, `command.extensions.hasValue(descriptor2.key)` gates a second lookup. That same shape repeats in `readExtensionInfo`, in the kind-2 `MessageNote` branch, in the `CommentAction` read, and in the `PayloadExtension` presence check.

The trouble is that every one of these sites touches three internal details: the `extensions` field on Command, the `key` field on the descriptor, and the raw `defaultValue` field. Those belong to the generated message's storage, not to a contract callers should rely on. Sibling resolvers use the same pattern in a slightly different spelling (`getExtension(extension.descriptor)`, `registerExtension`), so the coupling runs across the codebase.

I'll route all of this through a single accessor in `com.google.protobuf`. That accessor is `ExtensionAccess`, and it offers `checkIsLite`, `getField(command, descriptor)` and `hasField(command, descriptor)`. For the default I'll use `descriptor.getDefaultValue()` instead of the field. One alternative would be adding convenience getters on Command itself, but the other resolvers are moving to the same static helper, and a package-level accessor next to the protobuf classes can reach what it needs without widening Command's surface. I'm deliberately keeping the calls to `command.checkExtension` and the separate re-check before each value read. The comment in `readExtensionInfo` says `checkExtension` must run before `getValue`, and the ordering of validation ahead of access should hold under the new calls too. Folding the check into the accessor would be a behaviour change I don't want to mix in here.

Edge cases stay the same as before. A null from `getField` still means the extension is unset and yields the default instance, so the casts to `ExtensionInfo`, `MessageNote`, `CommentAction` and `ExtensionValue` see the same objects. The payload branch still adds a payload only when `hasField` is true and `extensionValue.values` is non-empty. The `CommentAction` logic, where repeated values win and the single value is wrapped only when the list is empty, works on the decoded message and is untouched. I do need to confirm that `hasField` and `getField` have exactly the semantics of the old `hasValue` and `getValue` on the key, especially for a present-but-default value. The presence check must not collapse into a non-null check.

Other places need the same treatment: the status-callback resolver, the media-request resolver, the thumbnail updater, and probably any other handler still reading `command.extensions` directly. Each one needs the `ExtensionAccess` import. Once every caller is moved, it's worth a search for leftover `ProtoLite.checkIsLite` and `.defaultValue` uses.

Tests should pin the observable behaviour, not the plumbing. For `readExtensionInfo`, an unset extension should return the default instance and a set one should return the decoded value. For the kind-2 path, the `MessageNote` with and without items should decide whether a builder is made. For `CommentAction`, one test should have both a populated values list and a single value, and another should have an empty list so the single value gets wrapped. For `PayloadExtension`, three cases matter. If it is absent, no payload is added. If it is present with an empty list, still no payload is added. If it is present and non-empty, `addPayload` receives that list.